Across the app, several activities and RecyclerView holders still cast the result of findViewById to View, for example `(View) findViewById(...)`. The cast does nothing, and it adds noise and redundant-cast warnings. We want every such assignment to a plain View field to drop the cast, so these init blocks read more cleanly. Runtime behaviour must stay exactly the same.

In PHDetailHouseRentActNew.initData, rel_one, rel_two, rel_three and the four tab underlines (lineDetail, lineFollow, lineDaiKan, linePhoneRecord) are assigned with an explicit `(View)` cast. findViewById already returns at least a View, so that cast is a no-op. It is the same kind of redundancy the IDE flags, and it sits right next to lludaikan and llugenjin, which already use the uncast form. I am only dropping the casts where the target is View. The casts to ImageView, LinearLayout and TextView in the same method narrow the type, and leaving them out would probably not compile unless those fields are declared as View, so I keep them. I am not switching to the generic `<T extends View>` form everywhere, because that would be a larger and riskier sweep with a different purpose.

The same pattern shows up in the adapters and holders (line, lineBottom, point) and in PHRuleActivity, PuzzleLongActivity and PHRealNameActivity. I clean those up together so the codebase stays consistent. Nothing changes at runtime: null returns and click wiring behave as before. There is nothing meaningful to test beyond a successful build. Existing screen and holder tests should pass unchanged.